In WallpaperSetter.onServiceConnected, the resolved wallpaper-setting service sits in a local named service1. The name says nothing about what the variable holds and is easy to confuse with the service parameter. It should get a descriptive name, with behaviour left exactly as it is.

Today onServiceConnected takes the incoming IBinder and resolves it to a WallpaperSettingService. If queryLocalInterface for "com.drararo.wallpaper.service.IWPSService" returns a WallpaperSettingService, it uses that local implementation. Otherwise it wraps the binder in a WallpaperServiceProxy. A null binder gives null. The result goes into service1, and setComponent is then called on it inside a try block. The trailing digit reads like a clash-avoidance name next to the service parameter, and nothing in it says this is the resolved setting interface.

I'm renaming the local to settingService and updating its one use at the setComponent call. The resolution logic, the toast and the catch-and-log path stay unchanged, so behaviour does not change. I considered renaming the parameter instead. The parameter name comes from the ServiceConnection callback and matches the binder it holds, so the local is the better one to change. Because this is a pure rename, no new test is needed beyond the existing build and any current tests passing. Any references from other edited files probably still need a quick look.